The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should refer to view IDs through `R.id`, like every other generated ID reference, so they compile and point at the right resources.

In `KeyboardStateViewBinding.bind`, the code resolves the `error` and `loading` children with IDs taken from `R.id_2`. That name is unclear, and it is not where view IDs normally live; the standard place is the nested `id` class of `R`. The same `R.id_2` pattern appears in other binding classes, such as `ItemEmojiBinding`, `PopEnvSelectBinding` and `KeyboardNoNetworkViewBinding`, so this is a project-wide fix. I'm changing the references rather than adding some alias class, because `R.id` is what the resource tooling provides.

The control flow stays exactly as it is. The labeled `missingId` block still checks `error` first. If `error` is absent, the exception names that ID. The nested `KeyboardStateErrorBinding.bind(error)` still runs before `loading` is looked up. The only thing that changes is which class the integer constant comes from. I still need to search the remaining binding files for leftover `R.id_2` uses. A useful test would inflate each layout and check that binding succeeds and that a missing child is reported by its correct resource name.